The drawable loader in this code is hard to follow. The rectangle that receives a nine-patch's padding is named `r`, so nothing tells a reader what it carries. The returned drawable is also cast to the type it already has. Please make this method read clearly without changing how drawables are loaded, so future maintenance of the image-loading path is less error-prone.

The loader decodes a stream, either from assets (when `resourcePath` is non-empty) or from a class resource URL. It scales density via `inDensity`. It hands `BitmapFactory.decodeStream` a `Rect` that receives the nine-patch padding. If the bitmap carries a valid nine-patch chunk, that same rect goes into `NinePatchDrawable`. Otherwise the bitmap becomes a `BitmapDrawable`. The rect is called `r`, so a reader has to trace it through two calls to learn its role. I'll rename it `padding` at its declaration, its use in the decode call and the `NinePatchDrawable` constructor, and in the explanatory comment.

The `(Drawable)` cast on the return is redundant because `drawable` is already declared as `Drawable`, so I'll drop it. I'm deliberately keeping this a pure readability pass. I won't restructure the try block, the stream handling or the density formula, because any of that would risk a behaviour change. The same cleanup spirit applies elsewhere in this batch: named constants instead of magic numbers, and clearer names. Nothing observable should shift. A test would load one nine-patch and one plain image and check two things: the nine-patch yields a `NinePatchDrawable` whose padding matches the decoded chunk, and the plain image yields a `BitmapDrawable`.